Two small helpers handle missing data badly. For a file name with no dot, the name-without-extension helper returns an empty string when it should return the whole name. A transparency value that cannot be parsed becomes 0.0 opacity, which makes the element fully transparent, when it should come back as no value so callers can tell it was missing.

Right now `getFileNameWithoutExtension` calls `substringBeforeLast(".", "")`, so a name like "README" gives back "". Any caller that uses the result as a display or file name gets nothing. Dropping the explicit missing-delimiter argument makes Kotlin's default apply, which returns the whole string. Names with dots behave as before and are still cut at the last dot. A test should cover a name without a dot, a name with several dots, and a leading-dot name such as ".bashrc", which still gives "".

`setOpacity` already returns `Float?`, but its catch branch sets 0.0f, so a bad string turns silently into invisible content. Setting alpha to null there makes the nullable return type mean what it says. The KDoc comments on both helpers currently describe the old behaviour, so I need to update them too. Callers probably treat the result as never null today and may pass 0.0 straight through. Each call site still needs a look to make sure it handles null with a sensible default. A test should check that "0.25" gives 0.75 and that "abc" gives null.